The colour picker dialog is not properly wired to its picker view. It listens through the wrong interface, with a callback named like a page-change event, and it reaches the view through members with unclear names. As a result, the new-colour panel and hex field cannot be trusted to follow the picker. The dialog should start at the current colour, track every change, and show alpha in the hex text when the alpha slider is visible. The screen-filter widget colour setup depends on this.

Right now ColorPickerDialogFragment implements ColorChangedListener and overrides onPageSelected(int). To seed the view it calls an unclearly named method 羇(currentColor, true), and it decides the hex format from a member, also named 羇. ColorTextWatcher makes the same decision by reading the view's alphaEnabled field directly. I want the fragment to implement ColorPickerView.OnColorChangedListener with onColorChanged, so it matches the listener type the view actually calls back. Seeding should go through setColor(currentColor, true), and both the fragment and the watcher should ask isAlphaSliderVisible(). Reading fields through the view's public accessors keeps the two places from disagreeing about alpha.

The comment says the listener and hex watcher are attached before setColor runs, and that order has to stay so the initial colour reaches the panel and hex field. With alpha visible, the text uses "%08X" under Locale.US, so 0x80FF0000 becomes "80FF0000". I still need to check how the view registers this fragment as its listener. A test should pin down three things: opening the dialog shows currentColor, hex edits round-trip through the watcher, and OK hands getColor() to the target fragment or activity.